The catalog number-pad bottom sheet code refers to Compose runtime, layout, material and Kotlin stdlib types through short, cryptic names such as k2_2, r1_2, u_2, h0_2, e0_2 and s_2. Nobody reading it can tell what a parameter or call is: which argument is a State, which object is the restart scope, and what the separator calls draw. I want these references to use the real framework type names, like the neighbouring bottom-sheet files already do, so the sheet's composition logic can be read and maintained. Its behaviour must stay exactly the same.

Right now the file builds the sheet from two composables. showCatalogCell takes an item state and a composer. It works out whether it can skip from the change bits and otherwise draws CatalogCellContent at full width with padding of 16 and 12. showCatalogNumPad checks its component argument and then passes TitledBottomSheet a content lambda. That lambda draws the cell through callCatalogCell, a divider, CalculatorInput, another divider and NumPad. Both functions register a Restart lambda on the scope returned by composer2.l(). The logic is fine. The trouble is that every type name in it is opaque. You cannot tell that k2_2 is a State, that r1_2 is a ScopeUpdateScope, that u_2 is Lambda, that h0_2.a is the Unit instance, or that e0_2.a draws a Divider.

The fix is to point each reference at the readable framework class. The mapping is State, RecomposeScopeImplKt, ScopeUpdateScope, Intrinsics, Lambda, SizeKt, PaddingKt, Unit and DividerKt. It also covers Composer, Dp, ColumnScope, Function2, Function3 and ComposableLambdaKt. That matches the vocabulary the sibling files now use, so the whole bottom-sheet package reads the same way. I keep the style the file already has. Composer, Function2, Function3, ColumnScope, Dp and ComposableLambdaKt stay fully qualified inline, where f0.l_2 and e20.p_2 used to be written, and the others become imports.

I am deliberately not renaming member names in this pass. The i, P, j, H and l calls on the composer stay as they are, and so do the a, j and n calls on the helper classes and the M0 and v0 overrides. One sibling file goes further and uses startRestartGroup, changed and getSkipping. Doing that here as well would mean every member name has to line up with its declaring type at the same moment, and that is a bigger risk than I want in a change that should only swap type references. For the same reason I leave f0.n_2, q0.h_2, tn.a_2 and u5.b_2 alone for now. The ListPicker file maps n_2 to ComposerKt, so that rename is an obvious follow-up. The doc comment on showCatalogNumPad still says e0_2.a, and that needs a look too.

The edge cases are about resolution, not runtime. Both Restart classes and the Content class now extend Lambda and implement Function2 or Function3. They still override M0 and v0, so I need to check that those overrides still match what the interfaces declare, or the file won't compile. The State parameter on callCatalogCell stays raw, as k2_2 was, while showCatalogCell keeps State<CatalogItem>. That keeps the bridge signature compatible with how the content and restart lambdas call it. The cast of the ComposableLambdaKt.b result to Function3 must match the parameter type that titledBottomSheet declares. That is probably being renamed in its own file at the same time, and it needs checking.

Other files in the package are being moved to the same names alongside this one: ListPickerBottomSheet, BaseBottomSheet, the payment UI and probably TitledBottomSheetKt. Whatever declares titledBottomSheet, CatalogCellContent, CalculatorInput and NumPad has to accept the new parameter types, or these calls won't line up.

A test should confirm that nothing about composition changes. The file must compile against the renamed types. Recomposition must still skip showCatalogCell when the state is unchanged. The restart lambdas must still forward changed | 1 through RecomposeScopeImplKt.a. NumPad must still receive only contentDirty & 0xe, and titledBottomSheet must still get dirty & 0xe | 0x30000 with defaults 20 and lambda key 912955391. A screenshot or UI test of the sheet, showing the cell, two dividers, the calculator input and the pad, would catch any swapped reference.